When a coupon image arrives from a server that sends no Content-Length and streams the body in chunks, the coupon image screen never shows the image. It also shows a nonsense percentage, because it works the share out from a length of -1. The image should still appear once the download ends. The percentage should not claim a share it cannot know, and this behaviour should be covered by a test.

Today CoupImgActivity's download reads the stream and publishes byte counts. onProgressUpdate turns the count into a percentage by dividing by size, and it sets state to true only when the count equals size. With an unknown length, size is -1, so the count never matches it. state stays false, onPostExecute never sets the drawable, and the percentage text comes out garbled. The fix is to set state to true after the stream is fully read and closed whenever size is below zero. onProgressUpdate should also write the percentage only when size is positive. I want to keep the existing equality check for known lengths rather than rework the flow, so the normal path stays as it is. The same size-less pattern appears in the update downloads in WelcomeActivity and SetActivity, so those get the same fix.

The test needs a server that sends a file without its length. A helper in AppCase can do this by serving with length 0 through HttpServer. The test should open CoupImgActivity on the stub's coupon.png and wait for the progress layout to hide. It should then check that the percentage still reads "0%" and that the ImageView has a drawable.